The trip log queries sort and filter on a `timestamp` column, but the `trip_logs` table has no such column. Trips are recorded with `startTime` (and an optional `endTime`). The full trip list and the date-range lookup have to work against the real schema so trips can be listed and filtered by date.

`TripLogDao.getAll` orders by `timestamp DESC`, and `getByDateRange` filters with `timestamp BETWEEN :from AND :to`. The entity's columns, as the insert statement lists them, are `id`, `startTime`, `endTime`, odometer and fuel fields, speeds, distance, `drivingMode`, `note`, `syncId`, `revision` and `source`. Room validates the SQL against the entity at compile time, so these queries probably don't compile or don't line up with the table. `startTime` is the natural replacement: it is non-null, bound with `bindLong`, and marks when a trip happened. `endTime` is nullable, so ordering or filtering on it would misplace or drop trips still in progress.

Both ends of BETWEEN stay inclusive, and if `from` is greater than `to` no rows match. The KDoc already says this, so it needs no edit. Any callers that build the range should be checked to confirm they pass epoch values in the same unit as `startTime`. A test should insert trips with known `startTime` values and confirm three things: descending order, that rows exactly on `from` and on `to` are included, and that a reversed range returns nothing.